When the device language uses non-ASCII digits, a text label's preview shows the chosen font, but the finished label on the GIF is drawn in the default typeface. The placed label should always use the font the user picked, whatever the device language.

LabelEditor builds the preview's asset path with String.format under Locale.US, so the preview always finds fonts/font_03.ttf. LabelOverlay formats the same pattern with no locale. Under a locale whose default digits are not ASCII, the %02d turns into native digits, so createFromAsset fails. The catch only prints the stack trace and drawing goes on with the default typeface. Passing Locale.US in LabelOverlay alone would fix the symptom, but the two copies of the pattern could drift apart again. I'll give LabelOverlay a static fontAssetPath(int) that formats with Locale.US, and have LabelEditor call it instead of its own format and Locale import.

The existing test already switches the default locale and checks the preview typeface. I'll extend it: type "Hi" and press done. Then check that the last item's bitmap width equals the ceiling of "Hi" measured in font_03 at 40dp times density. A default-typeface fallback would give a different width.